The sticky event that tells screens the library load has finished uses a generic name, NamedFlag, and exposes a field called active. Readers of the track, album and artist tabs, the login and sign-up screens, and the settings/logout code can't tell from the type that it reports the library load, or what "active" means. The event should be renamed so its purpose is obvious, with its boolean reading as whether the load succeeded. Behaviour must stay the same everywhere it is posted, received or cleared.

Right now LibraryTracksFragment subscribes stickily with loadDone(NamedFlag loopFlag). It checks whether the name is "library". If the cached library's tracks are null it stops the refresh spinner and returns. Otherwise it fills the list from TrackListCache. The class Javadoc and the comment in reloadLibrary both describe the result as a NamedFlag. The parameter name loopFlag is unclear and suggests nothing about a library load. The album and artist tabs follow the same pattern. The login and sign-up screens read the flag's active field to decide whether to bounce to LoginActivity. Settings and SlidingPanelActivity remove the sticky event on logout.

I'm renaming the type to LibraryLoadedEvent, and its boolean becomes loaded. This is a pure rename, not a new event alongside the old one. Keeping both would mean sticky posts of one type go unseen by subscribers of the other. Because EventBus matches subscribers by class, every subscriber, poster, getStickyEvent and removeStickyEvent call has to move together, or a screen silently stops reacting. In this fragment I also rename the parameter to loadedEvent and update the Javadoc and the reloadLibrary comment. The name check on "library" and the null-tracks early return stay exactly as they are. The event class itself and ContentLoader, which presumably posts it, still need a look to confirm they were converted.

The existing SingUpActivityTest case posts an inactive event and checks the sign-up and login flow. It should now post new LibraryLoadedEvent("library", false) and keep asserting that only one sign-up screen is sent back. Beyond compiling, the tests should pin down that sticky delivery still reaches the tabs after resume.